Collectors of LoadMemberDetailHandler's debouncedFlow get every command action undebounced, so rapid bursts of member-detail load requests are all handled. The flow should actually debounce, waiting about 200 ms of quiet before emitting, and should be one shared stream rather than rebuilt per access.

Today debouncedFlow is a getter that wraps channel with asSharedFlow, calls debounce(200L) on it, and throws the result away. Flow operators return new flows rather than changing the receiver, so the getter returns the plain shared flow. Each access also builds a fresh wrapper. Subscribers of both debouncedFlow and the debouncedFlow() function see every CommandAction as it is emitted.

I'll make it a property that is initialised once by chaining debounce(200L) on the channel and calling shareIn, so the result is a SharedFlow again. The scope is loadMemberScope, and I should check that it is set before this property initialises. I'm choosing SharingStarted.WhileSubscribed so the upstream collection runs only while someone is listening and is cancelled once no subscribers remain. I'm leaving the replay at the default of zero, which means a late subscriber won't get the last action. A test should emit several actions within 200 ms and check that only the last one arrives. It should also check that two actions spaced further apart both arrive.